The thermometer measuring screen misbehaves. It registers its GATT broadcast receiver again on every resume, although the receiver is already registered once for the screen's whole life. When the device drops, the screen looks up the saved "DoouYa Thermometer" record and marks it disconnected, which can crash if no record exists. Tapping the temperature reading also opens the wrong screen. The screen should handle disconnects reliably and open the temperature data screen.

`TemperatureMeasureAct` extends `AbsConnectActivity`. That base class already registers `getGattUpdateReceiver()` in `onCreate` and unregisters it exactly once in `onDestroy`. The screen's `onResume` calls `registerReceiver` again every time, so after any pause and resume the registrations no longer match the single unregister. I'll drop the resume-time registration and keep only the base-class lifecycle. `onResume` still needs to re-read `currentUser`, so that part stays. The `tempeture_view` click currently starts `TemputerDetailActivity`. It should start `TemperatureDataActivity`, and the now-unused import goes away.

The disconnect handler fetches the device by its hard-coded name via `DeviceUtils.getDevice`, calls `setConnected(false)` and saves it. Nothing guarantees the lookup returns a record. If it returns null, the handler throws before it resets `connected`, `measuring` and the button text. The scan callback only saves a record once a thermometer has been found, so this case is plausible. Rather than add a null check around the lookup, I'll call `DeviceUtils.setunConnect()` and let the utility own the connected-state bookkeeping. I still need to check what `setunConnect` actually touches, probably every stored device, and whether that is acceptable when other device types share the store. A test should pin down that a disconnect with no stored thermometer record still restores the button to "连接设备" and clears `connected`/`measuring`. It should also check that repeated resumes leave one receiver registration that `onDestroy` cleanly removes.